The spotlight challenge activity DAO's insert and delete methods declare their return type as `io.reactivex.rxjava3.internal.operators.completable.e`, a name that says nothing about what comes back. The DAO should instead name a readable Completable type, so callers and readers can tell what they get.

Right now insertAll and deleteByChallengeId in SpotlightChallengeActivityDao return `io.reactivex.rxjava3.internal.operators.completable.e`. It is unclear what that class is from its name. Judging by the implementation classes, which construct it around a callable (for example `new ...e(new InsertActivityCallable(...))` in HolisticActivityDaoImpl), it is probably the from-callable Completable. The fix is to rename that type to CompletableFromCallable everywhere it appears except HolisticOnboardingItemDao. That covers this interface, the other spotlight DAOs (recommendation, info, join) and the holistic DaoImpl classes that both declare and instantiate it.

One alternative the code suggests is returning the public `io.reactivex.rxjava3.core.Completable`, which is what HolisticOnboardingItemDao moves to. For this DAO I am keeping the concrete internal type so it matches the implementation classes that construct it directly. That keeps interface and impl consistent without touching callers. I still need to check that every implementation of this interface and every call site compiles against the new name. A compile of the DAO module, plus a test that insertAll and deleteByChallengeId still complete and affect only the given ChallengeId, should pin this down.